The GUI tests wait on boolean conditions by passing `Gui.waitFor` a lambda shaped like `cond ? true : null`. The shape exists only because `waitFor` treats null as "not yet". It is noisy and easy to get wrong, and it appears in several places across the settings test and the data export/import test. I want a plain way to wait until a condition, read on the event thread, becomes true, and the tests should use it.

Separately, the settings tests repeat the same two steps to open the settings dialog from the main window. Those repeated steps should be folded together so each test states its intent directly.

`Gui.waitFor` takes a `Callable<T>` probe and runs it on the event thread through `onEdt`. It loops up to 300 times and treats a null result as "keep waiting". That suits waits that look up an object. But most call sites only want a yes/no condition, so each one wraps its boolean as `? true : null`. In App_SettingsTest this happens for the colour button background, the main window title (twice), and the progress label text. Data_export_importTest does the same in `waitForText` and where it waits for `data_exim_msg06` to show up. Returning false from such a lambda would end the wait at once, because false is non-null. That is a quiet trap, and it is the real reason to hide the idiom.

I'll add a small `waitUntil(Callable<Boolean>)` to `Gui` that just delegates: `waitFor(() -> condition.call() ? true : null)`. Building it on `waitFor` keeps the timeout, the polling and the event-thread read in one place, so nothing about timing changes. I considered changing `waitFor` to treat `Boolean.FALSE` as "not yet". I rejected it because that would change the meaning for any probe that legitimately returns a Boolean value, and a separately named method states the intent more clearly. One edge case: if `condition.call()` returns a null Boolean, unboxing throws inside the probe. No caller here can produce null, because `equals`, `startsWith` and `contains` all return primitives. Since `waitUntil` returns nothing, callers lose the returned `true`. None of them used it anyway.

In App_SettingsTest, two tests start the same way: click `btnSettings` on the `MainForm`, then fetch the `App_Settings` window. I'll pull that into a private static `openSettings(MainForm)` helper next to `pickColor` and `page`. The waits in both test classes move to `waitUntil`, and the conditions stay exactly the same. Other test classes may still use the `? true : null` form; they still need a look. Converting them isn't required, because `waitFor` itself stays unchanged.

This is a refactor of test code, so the check is that the existing tests behave the same. They should still pass for the same reasons and still time out where they would have before. Each call site's condition should be carried over exactly: `color.equals(b.getBackground())`, the title equality checks, the `progLabel` text against `App_Set_msg00`, the `startsWith` in `waitForText`, and `shown.contains`. Nothing new needs to be asserted beyond that. If I wanted extra coverage, a test of `waitUntil` with a condition that flips to true after a few polls would confirm that false really means "keep waiting".